The favorites list request builds its URL through ServerConfig, while the other request code is moving to RequestUrlBuilder. That leaves two helpers assembling the same server URL, page suffix and common parameters. The favorites URL should come from the same builder as the rest, with the same result.

FavListLoadTask currently builds its request from three ServerConfig members: getServerUrl(context, "") for the base, pageSuffix for the extension, and getCommonParams(context) for the trailing query. The path is /weshop/item/WsItemFavList. It is followed by "?", then the action params, then "&CurrentPage=1&PageSize=20", then the common parameters with no separator added here. Other tasks such as SearchTask, LoginCheckTask and OrderNumberRunnable are moving to RequestUrlBuilder.resolveApiUrl, responseFormat and buildQueryString. This task should match them so URL assembly lives in one place.

I'll swap the three calls one for one. The path, the fixed page and page size, and the order of the pieces stay as they are, so the comment about actionParam still holds. The new builder probably returns the same base, format and common query as ServerConfig did. That needs a check, especially whether buildQueryString includes its own leading "&", since nothing is inserted before it here. ServerConfig may still have other callers. A test should pin the exact URL string produced for a sample params value.